The non-scrolling list view decides wrongly whether there are still rows below the visible area. The check only fires by coincidence, when the first visible position is 1. The parent can then take over scrolling while list rows remain hidden. The decision should reflect whether the last adapter row is actually on screen.

The method treats the list as not at its bottom when `firstItemTop` or `lastItemVisible` holds, and then returns true. `firstItemTop` is true when the first visible position isn't 0 or the first child's top isn't 0. `lastItemVisible` compares `lastVisiblePosition` with `childCount`. Since `lastVisiblePosition` equals `firstVisiblePosition + childCount - 1`, that comparison is only true when the first visible position is 1. It has nothing to do with whether the end of the data is reached. The existing comment even admits this, with its 1 + 5 - 1 = 5 example.

What the condition should ask is whether rows are still left below, meaning `lastVisiblePosition < count - 1`. I'm naming it `lastItemHidden` so the meaning is clear. I'm using the adapter-backed `count` rather than `childCount`, because `childCount` only measures on-screen views. Edge case: when every row fits on screen, `lastVisiblePosition` equals `count - 1`, so the check is false and only `firstItemTop` decides. A test should scroll a list longer than the viewport and confirm the method returns true until the last row appears, regardless of the first visible position.